In RealmUtil, the reflective lookups of RealmCache's fields check the static modifier with a bare literal 8, and a comment has to explain what it means. Readers should be able to see the intent of the check directly, with no change in which fields are found.

The static initializer of RealmUtil walks RealmCache.getDeclaredFields() twice. The first pass takes the first static field whose type is Map. The second takes the first non-static field whose type is EnumMap. Both passes test staticness by masking getModifiers() with the literal 8. The first loop carries a comment explaining that 8 means STATIC. The second only notes that non-static fields are considered, so a reader has to know the JDK bit values to tie that to the literal 8.

I'll replace the literal with java.lang.reflect.Modifier.STATIC, which is the same bit. Selection behaviour stays exactly the same, including the == 0 test in the second pass. I keep the masking form rather than switching to Modifier.isStatic(). Either would work, but keeping the mask makes the change purely textual and keeps the two conditions parallel. The comment shrinks to "Only the first static field of type Map is taken." I also need the Modifier import. No test change is needed beyond existing coverage that the same two fields are resolved.